The `MidieSdk` wrapper uses confusing parameter names in its public surface. There is a misspelled channel parameter on `init`, and the completion callback's boolean parameter is named like a private field. Both should read clearly, and the one implementer in `AppActivity` should match, so that callers and readers aren't misled.

`MidieSdk.init` takes a parameter spelled `chanelid` and passes it straight through to `LamVideo.init`. The `onCompleted` interface declares `completed(boolean _mcompleted)`, which uses the underscore-and-m prefix this class keeps for its static fields such as `_mcallback` and `_mIsFinish`. So the parameter looks like class state when it is really a per-call argument. I'm renaming them to `channelId` and `isCompleted`. This is purely cosmetic. In Java, parameter names are not part of a method signature, so callers and implementers compile the same either way, and the order and types of the arguments stay as they are.

The anonymous `onCompleted` in `AppActivity` copied the old name. I'm updating it to `isCompleted` as well, including its use in `callJs("onMidieCompleted", ...)`, so the code reads consistently. The JS event name stays the same. Any other implementers of `onCompleted` elsewhere in the project probably deserve the same rename; I still need to check for them. No behavior changes, so no new test is needed beyond confirming the build still compiles.